In the editor, the tool menu never receives its services and the sticker menu never receives its tabs. The undo/redo top bar is also wired in an ad hoc way. The editor screen needs state it can observe for the tool row, the loaded sticker tabs and the top app bar, so these views fill in and stay current.

Right now the view model exposes template, category and repository getters. Nothing feeds the editor menu's setAllTools with the enabled services. The sticker state is a single flow covering both loading and loaded, so a collector would have to sort out the loading phase itself. The top bar's undo/redo is pushed from inside UiStateCollector, straight off topBarState. I'm adding a state flow that emits RemoteConfigManager.enabledServices() once, starting from an empty list, so the menu draws empty before the list arrives. The portrait row switches from redoState to adjustmentTools.

For stickers, I filter stickersState down to StickersLoaded, so the menu sees nothing while loading instead of handling each state. Top bar state gets a read-only accessor, so TopBarUpdater can own the buttons, and UiStateCollector drops them. The Undo and Redo collectors, EditorToolsCollector's SnapService type and the activity wiring all have to change to match. A test should check that allTools starts empty and then carries the enabled services, and that stickerItems emits only loaded states.